The special offers list store delegate still implements our in-house StateStore2 contract, with dispatch, observe, observeOnce and release. The rest of the feature stores are moving onto MVIKotlin's Store, so this delegate cannot be passed to anything that expects an MVIKotlin store. It should implement that contract instead. It should keep forwarding every call to the wrapped store unchanged, and it should still accept only SpecialOffersListIntent values as intents. That way the special offers screen works with the same store tooling as the other screens.

SpecialOffersStoreDelegate wraps a StateStore2 and forwards each call to it. The dispatch method casts the incoming Object to SpecialOffersListIntent and sends it through dispatchIntent. It throws ClassCastException for anything else. The observe and observeOnce methods null-check the observer and return the wrapped store's Dismissible, and release passes straight through. There is also an overridden member between dispatchIntent and release that I am not touching. The other store wrappers (StoreWrapper4, DelegatingStore4, RecoveryByEmailViewModel, ForwardingStore) are being moved to com.arkivanov.mvikotlin.core.store.Store in the same pass. This one has to follow or it becomes the odd one out.

The mapping is mechanical, and I keep it identical to the sibling wrappers. Dispatch becomes accept, observe becomes states, observeOnce becomes labels, and release becomes dispose. Dismissible and StateCallback become MVIKotlin's Disposable and Observer from core.rx. The field and constructor take Store. Store also declares init and isDisposed, so I add both and forward them to the wrapped store. I could write a new base class or a generic delegate to remove the duplication, but the siblings each forward by hand. Matching them keeps the migration reviewable file by file.

The cast in accept stays as it is, so a wrong intent type still fails with ClassCastException before the store sees it. I keep the checkNotNullParameter calls too. I need to look at the unchanged override between dispatchIntent and dispose: if it refers to the old state type or signature, it has to line up with Store as well. Any callers that use dispatch, observe or release on this delegate need updating. Tests should check that each of the seven calls reaches the wrapped store once with the same argument. They should also check that isDisposed reflects the inner store, and that a non-SpecialOffersListIntent passed to accept throws.